In the interstitial ad pacing method of AdManager, the stored step value is held in a local named `i`, which tells a reader nothing. It should carry a name that says what it is, so the once-every-fourth-call logic reads plainly. Behaviour must stay exactly the same.

The method reads the "count" preference into a local called `i`. At 3 it checks whether the interstitial has loaded and resets the count to 0 whether or not it has. Otherwise it requests a new ad when the value is 0 and saves the value plus one. The comment above already speaks of steps 0→1→2→3. Only the short name hides what is being compared. I rename the local to `count`, which matches the preference key. I do not touch the branch conditions, the `saveInt` calls or the `loadAd` request.

This is part of a wider naming cleanup. The splash screen and the recent-stations adapter get the same treatment. The local is used at the read, in the two comparisons and in the increment, so every one of those uses has to change together. No behaviour changes. A test, if added, should confirm that loading happens at 0, showing is tried at 3, and the reset happens after 3.